The list screens are awkward to extend. A screen cannot start its quick search field with a useful value, such as the prefix of this year's numbers. It cannot reach the search area or the scroll pane in a convenient way, and it cannot put a button among the relation buttons that leads to a related screen. When a list is opened from a home page search, the input fields that were filled in are lost, so later queries and checks cannot use them.

Table access also breaks when the list holds a plain element table rather than the hyper variant.

Subclasses need all of this to build richer list screens.

AbstractListUI keeps `searchText` private, and subclasses have no way to set an initial quick search text. When the operation pane is set up, the add, edit and delete buttons are configured, and their visibility follows the manager. `getTable()` casts the table to HyperElementTable. HyperElementTable extends TElementTable, so a list whose table is a plain TElementTable fails on that cast. Subclasses can get the scroll pane through `getScrollPane()` and the operation pane, but they have no direct way to the search pane and no helper for adding a relation button.

I'll widen `getTable()` to return TElementTable, since that is the common base type. The cast then holds for both kinds of table. Callers that use HyperElementTable-only methods will need their own cast, so I have to go through the callers of `getTable()` for that.

For the quick search, I'll add an overridable hook that returns an empty string by default and pass its value to the operation pane during setup. Screens that don't override it then start with an empty field, which is probably how they behave today. I'm choosing a hook over a setter because the value depends on the screen, and a hook is ready when the pane is built. `searchText` becomes protected so subclasses can read and set it.

The new accessors cover the search pane and the scroll pane; `getScroll()` is just another name for `getScrollPane()`. The link button helper creates a BB2UIButton, attaches the listener, hands it to the operation pane's relation buttons, and returns it so the caller can adjust it further. The list also keeps the home page search's input components. Passing null to the setter stores an empty array. The getter does not check bounds, so a caller that asks for an index past the stored fields gets an exception. Callers have to match the indexes to the search pane's inputs.

This depends on other code. ListUIOperationPane needs `setSearchText`, `getSearchPane` and `addRelationButton`, which I still need to confirm or add. HomePageMultiRowSearchPane needs to expose its input array so the search that opens a list can pass its fields along.

Tests should cover four things:
- With no override, the quick search starts empty, and an override appears in the field.
- A null component array gives an empty cache.
- A link button ends up in the relation area and fires its listener.
- `getTable()` works on a list backed by a plain TElementTable.